When AI dubbing synthesis finishes, the follow-up work that records the converted wave file runs in a coroutine detached from the surrounding synthesis work. It should run under the same coroutine scope as that work, so both are started and cancelled together.

Right now, after the try/catch in the synthesis-finished path, the fragment starts a new coroutine with lifecycleScope.launch. That coroutine logs the convertWaveFile output path and saves the result with duration and size stored as 0 and the name taken from the input box. Using lifecycleScope ties this step to the fragment's lifecycle rather than to whatever scope is already in play here. If this block already sits inside a coroutine, or the fragment or its MYBaseFragment base probably acts as a CoroutineScope, then the save escapes structured concurrency. It is not cancelled with the enclosing work, and it does not share that work's context.

I will call the unqualified launch so it resolves to the surrounding CoroutineScope receiver, and I will drop the now-unused lifecycleScope import. I still need to confirm which scope launch actually binds to, and what dispatcher that scope uses, because the save touches the input box text. A test should check that the dub result is still recorded once when synthesis completes. It should also check that cancelling the enclosing scope stops the save.